The home screen fragment logs through two different facilities. One debug path goes through the `Logger` helper in commons, the other through `AppLog`, and the two have different call shapes. It also toggles the services widget through the static `ViewUtils` visibility helper. The same mix appears in other UI classes. We want this fragment to log only through `AppLog`, with one consistent call shape that takes an optional tag source. Visibility should use the shared view extension. Behaviour must not change: the same messages are logged, and the services widget is shown only when the service catalog is enabled.

Right now `HomeScreenFragment` logs in two ways. The IOException handler for homescreen.json calls `AppLog.debug(message, throwable)`. The global layout listener calls `Logger.debug(this, message)`. `updateServiceList` hides or shows the services `LinearLayout` with `ViewUtils.setVisibleIf(it, enabled)`. The codebase is moving toward a single logging entry point, `AppLog.d(source, message, ...)`, and toward a `setVisible` extension in `ui.commons`. Sibling classes such as the widget factory, the issue controller and the cart list are being moved over in the same way, so this fragment should match them.

For the catch block I'll call `AppLog.d(null, "Problem with homescreen.json ", asd)`. There's no meaningful source object there, so null is passed as the tag source. The exception stays passed through. I'll probably need to confirm that `AppLog.d` accepts a trailing throwable, and what it does with a null source. In the layout listener, `this` is the anonymous `OnGlobalLayoutListener`, not the fragment. That was already true with `Logger.debug`, so whatever tag it produced before, `AppLog.d` receives the same object now. The message text stays identical.

For visibility, `it.setVisible(pharmacyDetails.appConfig.serviceCatalogItems.enabled)` replaces the `ViewUtils.setVisibleIf` call. I still need to check that the extension maps false to the same hidden state that `setVisibleIf` used, GONE versus INVISIBLE. Otherwise the layout could shift. I prefer the extension over keeping `ViewUtils` because the other call sites are converting too. Going straight to androidx `isVisible` might pick a different hidden state than the old helper.

Imports change accordingly. The `Logger` import goes away and the `setVisible` import is added. `AppLog` is still imported, but it moves up next to where `Logger` was. `ViewUtils` stays imported, since other uses in the file probably remain. I'll need to look. `Logger` should have no remaining references here. A test should confirm that the services widget is visible when the catalog is enabled and hidden otherwise, and that a homescreen.json IOException is still caught and logged rather than crashing the fragment.